The composition local that provides app navigation is named `localAppNav` in lowercase. That breaks the usual Compose convention that CompositionLocals start with `Local`, as in `LocalContext`, and it is likely to trip lint. It should be named `LocalAppNav` everywhere it is used, with no change in behavior.

Screens such as InviteScreen get the navigator by reading `localAppNav.current` from `ink.kuke.chat.ui.shell`. InviteScreen calls `LocalContext.current` right beside it, so the lowercase name stands out. Compose lint probably flags it as well, since CompositionLocal names are expected to carry the `Local` prefix in capital form. The fix is a plain rename of the declaration in the shell package to `LocalAppNav`. I will not add a deprecated alias, because every consumer is internal and can move at once.

All call sites have to change together: the import plus the `.current` read in InviteScreen, AnnouncementEditorScreen, BlocksScreen, RedPacketRecordsScreen and the `rememberOpenBotForUser` helper. The provider site, probably a `CompositionLocalProvider` in the shell, needs the same rename, and I should search the project for any remaining `localAppNav` references. A successful compile is the real check. Navigation does not change, so a screen test that asserts routing still works is enough.